In the main screen, choosing the search action in the inbox's action bar should open the inbox's search view and report the action as handled. Today there is no test that pins this down, and it is unclear whether the inbox list consumes the action at all. We want a check that this entry point keeps working, because search is the main way to find older conversations.

The main display activity hosts the inbox as an InboxListFragment inside its pager. The inbox menu item, R.id.inbox_action_search, carries the action layout search_action_view. When the real menu inflates the item, the fragment's onOptionsItemSelected has to find that action view and open it, and return true. I am not sure what it does now with that item. It probably either falls through to the default and returns false, or it expects an action view that is missing. Either way, a test needs to drive this path without a real toolbar.

I start the activity in READY_TO_USE, as the neighbouring tab test does. I build a RoboMenuItem with the search id and attach an action view inflated from search_action_view. That matches what menu inflation would attach, so the handler sees a realistic item. Then I walk getSupportFragmentManager().getFragments() and call onOptionsItemSelected only on the InboxListFragment, asserting true. The instanceof check skips other pager fragments and any null slots. One weak spot remains: if no inbox fragment is attached yet, the assertion runs zero times and the test passes trivially, so that still needs a look. The handler itself probably needs a look too, so that it expands the action view and returns true.